The action-prefix constant shared by the voice widgets carries a stray trailing underscore. Its value is fine, but the name looks like a half-finished identifier, and callers then append "_" again. I want the name cleaned up across all widget providers, with broadcast matching unchanged.

Today the utils file declares ACTION_UPDATE_AUDIO_ with the value "ACTION_UPDATE_AUDIO". VoiceWidgetSmall imports it and in onReceive compares intent.action against ACTION_UPDATE_AUDIO_ + "_" + widgetId. Only the symbol name carries the odd trailing underscore; the string itself doesn't. So renaming the constant to ACTION_UPDATE_AUDIO changes nothing at runtime. Every action string stays exactly as it was, including any already set on pending intents. That is why I'm renaming rather than changing the value or dropping the "_" separator, either of which would break existing broadcasts.

Because it's a top-level val, every importer must switch together or compilation fails. That covers Small, Middle, Big and handleOnReceive in utils, plus the senders, which still need a look. In the same utils file I'm also fixing the getCahe* helpers to getCache*. A test should confirm that the action string built for a given widget id is identical before and after the rename.